The `Image` model wraps its background colour, colour ID, fill mode, alignments, width and height in private fields with hand-written Java-style getters and setters. This is verbose and awkward from Kotlin. The model should expose these as ordinary Kotlin properties so callers can read and assign them directly.

Right now `Image` keeps `backgroundColor`, `backgroundColorID`, `fillMode`, `verticalAlignment`, `horizontalAlignment`, `width` and `height` as private vars. Explicit `getX()`/`setX()` functions sit next to them, and a comment says the fields are private only because public properties would produce JVM accessors that clash with those explicit ones. The simplest fix is to make the vars public and delete the hand-written accessors. Kotlin then generates the same JVM getter and setter names, so Java callers probably keep working. The comment shrinks to the note that width and height default to 0. `equals` and `hashCode` use the same field names and need no edit.

Kotlin callers that call the removed functions need updating. `NCImageView.applyImageParams` switches to property access, and the rest of the project still needs a search for other `getFillMode()`-style calls. The behaviour stays the same. A test should pin down that `applyImageParams` still applies only non-null values. It should also check that serialization and equality of `Image` are unchanged.